The application class no longer compiles against the rest of the project, and the image loading it sets up is not usable. The image-loader setup calls builder methods and cache classes by names that are unclear and don't resolve. It also initializes the project's own loader wrapper instead of the Universal Image Loader singleton, so views that display images through Universal Image Loader fail at runtime. Other code also needs static access to the application context and to whether the build is debuggable. Startup should compile and leave both image loaders ready.

Today `initImageLoader` builds an `ImageLoaderConfiguration` with calls whose purpose is unclear: `.R(3)`, `.v()`, `.E(new CacheNameGenerator())`, `.S()`, `.Q(3)`, `.L(...)`, `.A(...)`, `.z(...)`, `.y(100)`, ending in `.t()`. It uses a memory cache `g_2` and a name generator from a bare `naming` package. It then passes the config to `com.valdetix.gys.util.imageloader.ImageLoader.getInstance().init(config)`, which is the project's wrapper and not `com.nostra13.universalimageloader.core.ImageLoader`. The Universal Image Loader singleton is therefore never initialized. Code such as the new `ShowVideoView`, which calls `ImageLoader.getInstance().displayImage(...)` on the nostra13 class, would fail on first use. The Glide strategy is registered through `ImageLoaderManager.setStrategy`. The project's loader now exposes `setLoader` with an `ImageLoaderStrategy`, so that call has to move too.

I'm rewriting the builder chain with the library's real method names and keeping the values as they are. That means thread priority 3, denying multiple sizes in memory, an `Md5FileNameGenerator` for disk names, LIFO processing, debug logs, 480×800 memory extra options and a pool of 3 threads. It also means a `UsingFreqLimitedMemoryCache` of 2 MB, a memory cache size of 2 MB, a 50 MB disc cache holding 100 files, simple default display options and a `BaseImageDownloader` with 5000/30000 timeouts, finished with `build()`. Some settings repeat: thread priority, processing order, and the file name generator set through both the disk and disc variants. I'm keeping that duplication because tidying the chain is a separate job. The nostra13 `ImageLoader` gets the config, and the wrapper is addressed by its fully qualified name so the two `ImageLoader` classes don't collide in one file. I could keep only one loader, but the codebase plainly uses both, with UIL in views and Glide behind the wrapper, so both have to be ready.

Other code needs the application without going through a `Context` parameter. The ktx preference helpers and `SharedPrefUtil` call `getInstance()`, and `HttpClient2` reads `GeneralConfig.version`. I'm making `instance` public and adding `getIns()`, `getContext()` and an `isDebug()` that checks `FLAG_DEBUGGABLE` on the application info. `getInstance()` already exists, so these are extra entry points for callers that expect those names. Whether each one is actually called still needs a search.

In `onCreate`, `AppUtils.isMainProcess` now takes a context, so I pass `this`. `GeneralConfig.version` and `GeneralConfig.versionName` are both set from `AppUtils.getVersionName()`, and it's probably worth confirming the `versionName` field exists and who reads it. The `AppUtils.Companion.initServices()` call goes. The non-deferred branch still calls `UmengInitHelper.init` and `AppInitializer.getInstance().init`, and `UmengInitHelper.initThirdPartySdks` repeats that after consent. I need to check whether `initServices` did anything beyond that before dropping it.

There is one edge I'm watching. `instance` is assigned only inside the main-process branch via `setInstance(this)`. In any other process `getContext()` returns null and `isDebug()` would throw. The preference helpers would also fail there if they were reached. I need to check which of these run outside the main process. The deferred path also matters: when `shouldDeferInit()` is true, image loaders are still initialized, because `initImageLoader` runs before the consent check. That is right, since views load images before consent.

A test should start the application in the main process and then assert three things. First, `com.nostra13.universalimageloader.core.ImageLoader.getInstance().isInited()` is true. Second, the wrapper holds a `GlideStrategy`. Third, `GeneralConfig.version` equals `GeneralConfig.versionName`. It should also check that `getContext()` returns the application and that `isDebug()` matches the build type. Finally, `ShowVideoView.setData` with a non-empty URL should display the cover without an uninitialized-loader exception.